The binding classes, fragments and adapters look up layouts and view ids through two hand-maintained holder classes, `com.valmerix.LayoutRes` and `com.valmerix.ViewIds`, and do not use the resource class that the Android build generates. Those constants can drift from the real resources, and each new layout or id needs another manual entry. Every layout inflation and child lookup should point straight at the generated layout and id resources, so a renamed or deleted resource fails the build. Inflation behaviour and the missing-view checks must not change.

In the report-user binding, `inflate` loads `dialog_report_user`, and `inflateReminderDelete` loads `layout_reminder_delete`. Both take the layout from `LayoutRes` and each child id from `ViewIds`. Before each lookup through `androidx.compose.animation.core.r.o`, the local `id` is set to the child being searched for, so a failure can name the first missing child. The children are `etUserInput`, `tvCancel`, `tvReport`, `clDelete`, `ivCalender`, `mCardView` and `reminderDeleteMessage`. The root is cast to `LinearLayout` partway through the lookups, and the binding is built with a type tag such as 4. The only problem is where the integers come from. `LayoutRes` and `ViewIds` copy values that the build already generates, so they can go stale without any warning.

My plan is to import `com.valmerix.R` and write `R.layout.*` and `R.id.*` at each use. I could keep the holder classes and have them forward to `R`, but that keeps an extra layer with no benefit. It also leaves the two names in use, so nobody would notice when an entry is dead. Using `R` directly is what generated view binding does anyway, and the compiler then checks every name against the resources.

The lookup order, the reuse of `id` for error reporting, and the casts and constructor arguments all stay the same. Only the constant expressions change. I need to check that every name I use exists in the resources with exactly this spelling. That includes `ivCalender` with its unusual spelling and `reminderDeleteMessage`. It also includes `cbNoSol`, `cbWrongAns` and `cbWrongQues` in the quiz-report binding, where the field names are longer than the ids. If a holder constant had a name different from its resource, the direct reference will fail to compile, and that is the result I want.

The same replacement is needed in the other binding classes, in `TestDiscussionFragment`'s unattempted-test dialog, in `TestListAdapter`, and in every other remaining user of the holders. After that I should search for any leftover references, and then probably delete `LayoutRes` and `ViewIds`. A test should inflate each binding and check that every stored field is non-null and has the expected root type. For a layout with one child missing, it should check that the failure names that child's `R.id` value.